The database jobs test still builds its coroutine scope with `Y3.e_2.main()` and starts jobs through `T3.r`. Those names are unclear, and elsewhere in the app the screens and action classes are moving to plain `CoroutineScope` values and a readable launch helper. The test should create its scope and start jobs the same way the production code does. That way it stays in step with the app, reads clearly, and keeps checking the same import, export and restart behaviour. No test expectation or job argument should change.

The test class keeps a `scope` field built from `Y3.e_2.main()`. Its `launch` helper hands a suspend block to `T3.r(scope, null, 0, job, 3)` and then calls `waitFor { true }`. Two tests also pass a `ShowImportResultJob` and a `RestartAppJob` straight to `T3.r` with the same trailing arguments. They then wait on `display.current.value` and assert on its message text. The production side is dropping these names. `ContentLambda`, `CategoryViews`, `DeleteAllAction` and `DatabaseSeedAction` now hold a `CoroutineScope`, and all but `CategoryViews` start jobs with `Launcher.launch(scope, null, 0, job, 3)` from the `jobs` package. If the test keeps the old forms, it tests a path the app no longer uses and keeps the unclear names alive.

For the scope I use `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. I read it as what `main()` gave, a main-thread scope, which is what the Robolectric-driven `waitFor` polling relies on. I want the supervisor job so that one failing job, such as the bad-import case, does not cancel the scope for later launches within the test. This needs imports for `CoroutineScope`, `Dispatchers` and `SupervisorJob`. Every launch call becomes `jobs.launch` with exactly the same arguments: `null` context, start `0`, the job, and mask `3`. I write it fully qualified, which probably avoids a clash with the `kotlinx.coroutines.launch` import the test already has. Whether a top-level `jobs.launch` resolves from Kotlin the way `Launcher.launch` does from Java still needs a look.

The assertions should not move. The backup import should still show "Backup imported" and leave only the Food category. The failed import should still show "Could not import the backup; nothing was changed" and leave the single txn untouched. If these still pass, the new launcher and scope start and run jobs the way the old pair did.